Several profile fragments handle results from the location picker and the collections picker by matching bare numbers (13 and 12) and by reading extras through hand-typed strings like "ARG_SELECTED_LOCATION". Nothing ties these to the activities that produce the results. A typo or a renumbered code would silently drop the user's selection. The handlers should use the pickers' own definitions of their request codes and result keys.

In `onActivityResult` this fragment tests `requestCode == 13` for the location result and `requestCode == 12` for the collections result. It reads the `LatLng` under the literal "ARG_SELECTED_LOCATION" and the collections map under "ARG_SELECTED_COLLECTIONS". Every other code goes to `choosePhotoHelper`. `EditProfilePersonFragment` and `EditUserProfileFragment` repeat the same literals. The numbers and keys must match what `LocationPickerActivity` and `CollectionsActivity` use, but nothing enforces that. I point every place at `LocationPickerActivity.REQUEST_CODE`, `LocationPickerActivity.ARG_SELECTED_LOCATION`, `CollectionsActivity.REQUEST_CODE` and `CollectionsActivity.ARG_SELECTED_COLLECTIONS`. Owning the values on the producing activity keeps the contract in one place. A shared constants file would separate the values from the code that sets them.

Those companion values have to exist and equal today's literals, so I still need to check each activity. The launch sites that pass 12 and 13 to `startActivityForResult`, and the places where each activity puts its result extra, probably need the same switch. Otherwise request and response could drift apart. Nothing else in the handlers changes. The six-decimal display, the full-precision "lat,lng" tag and the RESULT_OK guards stay as they are. A test should pin the constant values and check that a result intent built with those keys reaches `onCollectionsSelected` and fills the location field.